The view binding classes for the match-score list items don't compile against the real app. BowlerBinding and its siblings import ViewBinding and ViewBindings from packages that don't exist in the project's dependencies. They also read view ids from R.ViewIds rather than the generated R.id. These are the holders that back the score rows, ads, squad, points table and toolbar. They should build against the standard AndroidX view binding library and the normal resource ids, so the screens inflate and bind as usual. Lookup behaviour should stay the same.

BowlerBinding is built only through bind. Inside the labeled missingId block, bind looks up divider, txtMaiden, txtOver, txtPlayerEC, txtPlayerName, txtPlayerWicket and txtRuns in turn. It sets id before each lookup, so a break leaves id naming the view that is missing. The class implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an m4 package. Every id is read as R.ViewIds.something. The generated R class has ids under R.id, and the binding types live in androidx.viewbinding. As things stand, this file will probably not resolve at all.

The sibling bindings have the same fault in slightly different shapes. Some import from viewbinding.ViewBinding. One imports R.ViewIds directly and refers to ViewIds.x. ItemMatchscoreWicketBinding uses unclear names, a_2 for the interface and b_2.a for the lookup. I'd rather fix all of them to one convention than add a local shim package that satisfies the odd imports. A shim would hide the real library and spread duplicate types. The fix is to switch the imports to androidx.viewbinding and replace every R.ViewIds reference with R.id. The lookup order, the missingId pattern and the field types stay the same. In GroupedPointsTableBinding, the now-unused R.ViewIds import has to go. I still need to check that the module enables viewBinding or otherwise depends on androidx.viewbinding, and that no other files reference R.ViewIds.

A test should inflate item_matchscore_bowler and call bind to confirm every field is non-null. It should also bind a layout with one child missing and check that the exception names that exact id. That proves id is still set before each lookup after the rename.